In the location picker, typing quickly in the search box can leave the list showing results for an older query. A slow search response overwrites the results of a newer one. The list should always match whatever text is in the box at the moment.

Right now, when the search box has text, the code calls searchPOI with that text. In onPoiResult it only checks that the box is not empty before calling locationAdapter.setData. That check covers a result that arrives after the box is cleared, but not one that arrives after the text is edited. If an earlier request comes back after a later one, its stale POIs replace the correct list.

My fix is to capture the query string in a local val before the call, and use it for the search. In the callback I apply the result only if the query still equals the current text. This one comparison also covers the cleared case, because an empty box never equals a non-empty query, so the old emptiness check can go. I prefer this to cancelling requests, since I don't know whether AmapLocationHelper supports cancelling.

A test should fire two searches, return them out of order, and check that only the matching one reaches the adapter. It should also check that a result arriving after the box is cleared is dropped.